When the network overview screen gets a successful answer from the backend that contains no entries, the progress dialog keeps spinning, the totals stay hidden, and the member is told nothing. The screen looks frozen. On an empty answer it should close the dialog and tell the member that no data was found, so they know the request finished.

In NetworkOverview's response callback, the code takes the view models from the body and loops over them. Each entry overwrites the same views and makes linearLayout visible. The existing comment admits that with an empty list the loop body never runs, so the dialog and the hidden layout stay as they were. Nothing dismisses globalProgresBar on that path, and nothing tells the member anything. I want the dialog closed every time the callback finishes without an exception. After that, I'll use the layout's visibility to decide whether to show a message.

I'll dismiss the dialog once after the loop and not inside it, because that also covers the empty list. Checking whether linearLayout is still not visible tells me nothing got filled in. If the body was null, the message should point to a server or internet problem; otherwise it should say "No Data Found". The comment needs updating to say the totals stay hidden. Other screens (dashboard, profile, password change) probably have the same gap on server errors, so I'll check them too. The test should give back an empty getMDetailsResult and then assert three things: the "No Data Found" toast appears, the latest dialog is no longer showing, and downlinetitle is not shown.